Every successful presets download ends up saved to the cache file twice: once by the loader that fetches the config and again by the storage class. The cache should have one owner that writes it, so writes do not overlap or disagree, and the next start still shows the last downloaded config.

Right now PresetStorage.refresh() calls source.getData(), writes the result to the cache file through writeCache on success, and then turns a failure into an observable that logs an error and ends without a value. The source, PresetConfigLoader, probably already stores what it downloads as the cached copy, so the same file is written twice for each download. I want the loader to be the only writer. It is the component that fetches the data, and PresetStorage can stay a reader of the cache plus a pass-through for fresh downloads. Keeping the write here and removing it from the loader would also work, but then anything else using the loader would lose the caching.

I still need to confirm that the loader really writes on every successful fetch, because otherwise the cache would go stale. A failed download should write nothing, as it does today. The read path with gson and context stays as it is, and I update the class comment to match. A test should check that after one successful refresh the cache holds the downloaded config exactly once and that loadAll emits that copy first on the next load.